The helpers that composables share for hash folding and composer bookkeeping live in a class and methods with opaque one-letter names, such as a0.m_2.k. Call sites can't be understood without opening the helper. Give the shared steps descriptive names so the composable code reads clearly.

In RecordingListContent, once the measure policy and composition locals are set on the layout node, the code checks whether the composer is inserting or whether rememberedValue() differs from compositeKeyHash. If so, it calls a0.m_2.k, which stores the hash via updateRememberedValue and then applies it to the node with the setCompositeKeyHash function. The behaviour is fine. The problem is that a0.m_2.k says nothing about what it does, and the same call repeats across RecorderScreen, FormatOptionRow, StatusCard, RecScreenLayout, RecordingScreenContent2 and RecordControlsContent.

I'm moving the class into app.rec.ui2 as SharedSteps and renaming its methods by what they do. k becomes setCompoundKeyHash. The others become hashBoolean, hashLong and nextReplaceGroup. I considered inlining the two-line body at every site, but a named helper keeps all the callers identical, so I'm keeping the helper. Arguments, their order, and the surrounding condition stay exactly as they are. Every caller has to switch to the new name in the same change, including ones elsewhere that still need a look. There is no logic change here, so a compile plus the existing UI tests is enough. The behaviour to pin down is that the key hash is still written only when inserting or when the remembered value differs.